The adapter behind the news list in NewsListFragment is named NewsListAdapter3. The name gives no clue about what the class is for or who uses it, so readers have to open it to find out. Give it a name that shows it is the text-row adapter for NewsListFragment, and keep its behaviour unchanged.

NewsListFragment keeps a field newsAdapter typed as NewsListAdapter3. It builds the adapter with the fragment itself as owner and passes it to newsListView.setAdapter. The class is package-private and takes a NewsListFragment as its host. It formats times based on host.pendingTopLoad, so it only makes sense inside this fragment. The "3" suffix does not say what the class is or why there is a third one. A name tied to the fragment is clearer, and renaming is less disruptive than merging or nesting the class into the fragment.

Every reference has to move together. In this fragment that means the field type and the constructor call. In NewsViewHolder2 it means the host field and the constructor parameter. The class file is also renamed. Since nothing else changes, I also need to check the project for any other references to the old name, probably including layouts or reflection. No new test is needed. The build compiling, plus the list still binding rows and formatting times as before, is the check that matters.